The laser control code decides success or failure by comparing bus return codes with bare literals: 0 means success, and -1 is the initial "not yet succeeded" value. This happens during init, enable/disable and applying frequency and power settings. The meaning of those numbers is implicit and easy to get wrong. The return-code convention should be named and shared with the bus layer, so the laser logic reads clearly and stays consistent with the bus wherever result codes are checked.

Right now WaveSourceLaser treats the int returned by WaveSourceBus calls as success only when it equals 0. Init calls init(port) and then getFrequencyRange, and doApplySettings chains setLaserFrequency and setLaserPower, each next step guarded by a 0 check. The final result goes into a final copy and is checked again inside a SwingUtilities.invokeLater runnable before the UI-side setters run. doApplySettings also seeds _rc with -1 so that an exception before any bus call leaves it in a failure state. Nothing here is broken in behaviour. The problem is that the convention lives only as magic numbers that are repeated in many places and are not tied to the bus's definition.

I want WaveSourceBus to own named constants for success and a generic error, and the laser to compare against those. Putting them on the bus, not in the laser, keeps the meaning next to the code that produces the values, and other callers can use the same names. The values must stay 0 and -1 so behaviour is exactly preserved, including the exception path in doApplySettings. I need to find every literal comparison of bus results in this class, including the enable/disable runnable, and probably in other classes that call the bus.

There are no edge cases beyond keeping the values identical. A test should pin down that the success constant equals what the bus returns on success. It should also check that a failing first step skips the second call and does not update frequency, power or status.